Some registration and account-settings tests sign up new members with phone numbers that sit right next to the numbers of the seeded test members, such as 66123456. As the shared fake-server data grows (for instance with more members and posts for profile tests), those numbers can end up already registered, so the "new member" flows break or start to depend on test order. Each of these flows should use a phone number that no seeded member and no other test uses. The intent of every test must stay exactly the same.

The registration tests in this class currently use 66123458 for the plain signup, which registers "Cai" with "password3". They use 66123459 for the shareholder-referral signup as "Dee". Each flow requests an SMS code, reads it back through sms(number), confirms the form and, in the first flow, logs in again with that number. The account-settings test moves a member to 66123460. All of these numbers sit just above 66123456, and the shared fake-server data is probably being extended with more members, including the "Ben" whose profile another test opens. A seeded member holding one of these numbers would make the register call answer "already registered" instead of sending a code. The flow that waits for tv_get_veif_code to turn disabled, or for sms(...) to be non-null, would then time out.

Renaming one colliding number at a time would only move the problem. So I want each test class to have its own clearly separate range. In this class the registration flows get 66123470 and 66123471, and the account-settings change goes to 66123480. The new numbers also leave a gap after the seeded ones for future fixtures. Inside the plain signup test the number appears several times: when typing it, in the sms(...) lookups, both for the deliberately wrong code and for the real one, and in the final logIn call. Every occurrence has to change together, or the test would read the SMS for the wrong phone.

I'm also changing the registered name from "Cai" to "Dan" so it can't be confused with a seeded member. The userName assertion on the stored preferences has to match the new name. The passwords, the "wrong verification code" toast check and the shareholderId "SH1" check stay as they are, so the tests still pin down the same behaviour, only without clashing with seeded data.